API-level checks in the SMS helper compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is. The checks should name the platform version they gate on, the same way as the overlay and view helpers, so that intent is clear and consistent.

In AfSms, isDefaultSmsApp returns true only when SDK_INT is at least 19 and the default SMS package equals our package name. The insert path returns early when SDK_INT is at least 19 and we are not the default app. The 19 is KitKat, which is when only the default SMS app may write to the provider, as the existing comment says. Nothing about the logic is wrong. The magic number just hides that meaning. I'm replacing it with Build.VERSION_CODES.KITKAT, whose value is 19. This matches how AbsBaseOverlay and AfViews are moving from 21 to LOLLIPOP.

Because the constant equals the literal, the comparisons behave the same at every API level. That includes exactly 19. No new imports are needed, since Build is already referenced. I'd keep the `>=` operators and the null-tolerant equals call on getPackageName() untouched. No new test is required beyond the existing behaviour. Probably worth grepping the rest of the project for other bare SDK_INT numbers too.